The user profile screen has fallen out of step with the code around it. Its layout ids have been given screen-specific prefixes, and the profile view model, gallery item bean and profile list manager now expose differently shaped members, so the activity no longer builds. Separately, a profile opened from a list never receives the "from list" flag, so the next-profile control never appears. Other screens also need stable Java-callable ways to open a profile with their existing arguments. The screen should build, behave as before, and honour the list flag.

The activity reads its views through a binding whose generated names followed bare layout ids such as genderAge, verifyView, fortune, glamour, honor, avatar, idContainer, appbarLayout, tabBar, editText, actionMessage, actionFocus, btnFocus and galleryContainer. Those ids now carry prefixes like userProfile and user, so every access has to move to the new name: userProfileGenderAge, userVerifyView, userFortune, userGlamour, userHonor, userProfileAvatar, userProfileIdContainer, userProfileAppbarLayout, userProfileTabBar, userProfileEditText, userProfileActionMessage, userProfileActionFocus, userProfileBtnFocus and userProfileGalleryContainer. Ids that already had the prefix, such as userProfileViewPager, userProfileGallery and userProfileIndicator, stay as they are. Layout ids are being renamed in other screens too, such as the chat settings, feedback and greeting audio item, so this is one piece of a wider tidy-up.

The view model changes shape as well. The user id becomes a plain userId property instead of a getter and setter pair, so the intent handling assigns it directly, and every read in reportUserAction, the dynamics fragment factory, the tracking call and the null check uses the property. loadBackpack becomes loadBackpackData, and loadUserStatus becomes getUserStatus. On the user detail, isMale is now a function, so the gender-age binding, the default avatar icon and the big placeholder icon all call isMale(). ProfileListManager.getNextUid is now reached directly rather than through instance. UserGalleryItemBean's parameters are renamed to video, duration and mute. The placeholder item's parameter name now probably differs too, so I pass its two leading arguments by position, null first and then the big icon. That matches the constructor order but still needs a look.

The behavioural bug sits in the companion's intent builders. Both the branch with a null simpleUserBean and the one with a bean put key_uid and, optionally, key_from, but never key_is_list, although isFromList is in scope. Meanwhile onCreate sets viewModel.isLoaded only when key_is_list is present, and the next-profile code runs only when isLoaded is true. So a profile opened from a list always behaves as a standalone one. Writing isFromList into the intent in both branches fixes this without touching the reading side, which already defaults to false.

Callers, Java ones included, need entry points they can rely on. Rather than reworking startFromList, startWithLive and the three-argument start, I add thin @JvmStatic wrappers that delegate to them. There is a start overload with a Boolean flag, one with a nullable live id, plus startProfile, startMyProfile and startUserProfile. Delegating keeps the intent building in one place, so the list flag fix covers every route. startProfile and startMyProfile both go to the three-argument start. One thing to watch is overload resolution between the Boolean and String? variants of start. A null third argument can only match the String? one, because the Boolean is non-nullable, so Kotlin callers are fine.

I leave the other lines alone. The relation status mapping, the 60% scroll threshold on the app bar, the rule that the gallery is never empty, the tab order and the dynamics count title all keep their current logic. Only the names they reach change.

A test should open the profile through the list-aware entry with the flag set and check that the started intent carries key_is_list as true, and that isLoaded ends up true. It should also cover the same through the branch with a bean, and check that the flag is false when the caller passes false. A second check should confirm that a user with no avatar, video or wall photos still gets the single gender-based placeholder in the gallery.